Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never tap that control. Every test click should behave like a real tap: it should fail loudly if the target cannot actually be reached on screen, including in the heart self-test scoring test.

In this test the heart self-test is driven entirely through direct performClick calls: on intro_start_btn, on the second option of each of the 15 questions, on next after each answer, and finally on go_to_measure. performClick only dispatches to the OnClickListener. It does not care whether the view is visible, enabled or attached to a shown hierarchy. So if the intro stayed on top, or next was greyed out until an option was picked, this test would still walk through all 15 questions and check the score of 58. The few tests that guard against this do it by hand with assertTrue(view.isShown()) before clicking, which is easy to forget.

I'd rather have one shared helper in StartTestSupport, imported statically as click. It would probably check that the view is shown and clickable before it clicks, so the guard lives in one place and no test has to remember it. Then I replace every direct performClick across the suite. That includes HomeMenuTest's private click wrapper, which can delegate to the shared one, and AppTour. The hand-written isShown asserts in HealthDisclaimerTest and LoginWarnDialogTest become redundant, so I drop them. Clicking a ClickableSpan in SignInAgreementTest bypasses view clicks altogether, so there I add an explicit isShown check on agreeInfo. In this file the looper idling and the assertions on status_text, the level text and report_score stay as they are. The test should still reach 58 and start the measurement, which now also proves that each control was really tappable.